StoriesViewModel exposes featuredStories and latestStories through an unclear type, p.r.q_2, which is used across the view models. Both should be standard lifecycle-aware observable holders that screens can observe and update the usual way. The view models should be consistent and easy to read.

StoriesViewModel keeps a nullable repository and two holders, featuredStories and latestStories, each typed as p.r.q_2 of a nullable MutableList of StoryDto. Elsewhere, code calls .j(...) and .d() on the same type, which probably mean postValue and value. The name says nothing, so readers and callers have to guess how to observe or set these fields. I will switch both to androidx.lifecycle.MutableLiveData with the same generic type, so nullability and element types stay exactly as they are, and add the import.

The same replacement is happening in the other view models, so this class should follow the same pattern rather than wrap or alias the old type. Any fragment or activity that reads or posts to these two fields through the old method names still needs a look and has to move to observe, postValue or value. A test should check that a posted list reaches an observer unchanged and that posting null is still accepted.